In My_Apply_Activity, the local variable holding the request signature is misspelled "sing". It is confusing to read and easy to mistype. Rename it to read "sign" so it matches the `setSign` call and the bean's field. The request behaviour must stay exactly the same.

Right now the method builds a request bean. It sets the timestamp and system id, then computes an uppercase MD5 of the system id, the sign secret, the timestamp and `dataBean.toString()`. That value goes into a local called `sing`, which is then passed to `bean.setSign`. The value is correct. Only the name is a typo, and it makes the line look like a mistake next to `setSign`.

I'll rename the local to `sign` in its declaration and in its one use. The hash inputs, their order and the `toUpperCase` call stay as they are, so the signature sent to the repository call does not change. The variable is local to this method, so nothing else in the project should refer to it. The compiler will catch any use I miss. A test, if one exists, only needs to confirm the sign value for a fixed timestamp and data bean is unchanged.